The null checks at the start of toSymbolication call an unclear helper, H4.t_2.g, so a reader cannot tell what guards the receiver and platform arguments. The checks should be plainly readable as standard non-null parameter checks, matching the rest of the crash-reporting code, with no change in behaviour.

Today toSymbolication first passes crashBuildIdentity (labelled "<this>") and platform to H4.t_2.g. Only then does it build the two colon- and slash-joined strings for CrashSymbolication, lowercasing platform with Locale.ROOT. The name H4.t_2.g says nothing. Judging by the arguments, it is probably the Kotlin non-null parameter check, so I am spelling it out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. I am not switching to Objects.requireNonNull, since that would change the exception type and message callers may depend on.

The same rename runs through the related classes: BuildIdentityHistory, BuildIdentityResolution, CrashReportResult, RoundRobinPicker and others. Equality calls in those classes become Intrinsics.areEqual. I still need to look for other uses of H4.t_2 elsewhere. A test should check that a null platform or identity still fails with the parameter name. It should also check that the documented example still gives "a:1.0:3:b:7" and "a/android/1.0/7/b".